When a patient data load fails, the checkup list shows an empty-state cell instead of the single error cell that the consumer's contract promises. Users see "nothing here" rather than a failure. The consumer also still depends on the RxJava consumer interface, which the rest of the module is moving away from. Failures should post an error cell, and the consumer should follow the project's own callback types.

Today `ChildVisibilityConsumer` implements `io.reactivex.functions.Consumer`. It reads `patientsSubject` as a `ValueWrapper2`. When the marker equals `Markers.NoOpScope.instance`, it posts `singletonListOf(errorMapper.getEmptyState())`. That last call is the bug: the class doc says an error marker posts a single error cell, but it wraps the mapper's empty state. Failures therefore show up as an empty-state cell. The fix is to ask the error mapper for its error cell instead. Since the field really holds the concrete `ErrorMapperImpl`, I type the local as that and call its error-cell factory. I don't want a new branch or a different marker check, because the marker comparison itself is correct.

This class is also one of many consumers being moved off RxJava and `androidx.core.util.Consumer` onto the project's own interfaces. Other consumers are switching to similar in-project types. I make this class implement its throwing variant. The view model's subject should be handled through `AbstractResponseHandler`, which still offers `postResult` and `getDelegate`. That keeps the `NoOpContext` visibility path, which walks items inside `PediatricsCheckupGroupCell`, unchanged. The declared types of `patientsSubject` and `errorMapper` on `PatientDataViewModel` probably need a look too. A test should check that the error marker posts exactly one error cell, not an empty-state cell, and that the visibility toggle still updates the matching nested items.